In initControl of AbstractBuilderWidget, applying context arguments creates a new WidgetAdapter for every argument. That is wasteful, and it is odd if the adapter is meant to act on the widget as one unit. The arguments should all be applied through a single adapter per initialization, with the same visible result.

Right now initControl reads the context's argument map. It copies the entry set into an ArrayList, iterates over the copy, and for each entry constructs a fresh WidgetAdapter around this before calling setArgument with the key and value. Each argument therefore pays for a new wrapper around the same widget. Whatever setup or state the adapter holds is thrown away after a single call, which is probably unintended.

I'll create one WidgetAdapter before the loop and reuse it for every setArgument call. That means the if needs braces, so the adapter is only built when contextArguments is non-null. The copy into an ArrayList stays as it is, since setArgument might change the map while we iterate. The profileable-entity handling after the loop is untouched. A test should set up a context with several arguments and check that each one still reaches the widget. If construction can be observed, it should also check that only one adapter is built. With a null context or null arguments, no adapter should be built at all.